When the session is cleared from the home screen, the app opens the splash screen, but the intent keeps only the last flag that was set, which is no-history. The clear-top and new-task behaviour is lost. The splash should start with all three flags together, so it replaces the old stack cleanly.

In the logout path of HomeActivity, after the login provider prefs are cleared, the intent to SplashScreenActivity calls setFlags three times in a row: first with FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set each time, so the intent carries only NO_HISTORY. Clear-top and new-task never reach the activity manager. The CLEAR_SESSION extra is unaffected because extras are separate from flags.

The smallest fix is to keep the first setFlags and make the next two addFlags, which OR into the existing value. Passing the three flags OR'd into a single setFlags would also work. Keeping the separate calls keeps the edit small and the intent easy to read. The test should start this logout path, capture the next started intent, check that it targets SplashScreenActivity, and assert that all three bits are present when the flags are masked. The test should not expect an exact equality on the flags, in case other bits are ever set.